The coupon screen tests start the stub server once per class in a static setup, and they get their screen helpers (waiting, tapping, finding text, reading the current alert) from each feature's own kit. The coupon, road-search and search tests each carry their own copy of the same helpers, under different names and with slightly different argument shapes. We want one shared set of screen helpers that every feature's tests use with the same names and signatures. We also want the stub server prepared fresh for each test, so that one test's state cannot leak into the next.

Right now CouponViewTest, CouponMyTest and CouponMapTest start the stub server in a static start() marked @BeforeClass. They statically import everything from CouponKit, which gives them waitFor, click, tap, findText, alertMessage and confirm. RoadSearchRouteTest gets the same kind of helpers from RoadSupport, and SearchAddressTest gets them from its own Ui class. The coupon kit's tap takes an activity, while the search one takes a root view. The coupon kit finds a view by text with findText, and Ui calls the same idea exact. So three features each keep their own version of one job, and a fix to one does not reach the others.

I plan to gather the generic helpers into a ScreenKit in com.talterel.map.cn and settle on one signature for each. waitFor and idle stay. The dialog text reader becomes alert(). Text lookup becomes exact(root, text), and tap takes a root view. Tests that open activities will pass activity.getWindow().getDecorView() to tap and exact. Coupon-specific helpers stay in CouponKit, so the coupon tests import both kits with wildcards. RoadSearchRouteTest imports only what it uses from ScreenKit, and SearchAddressTest calls ScreenKit directly where it used to call Ui. I am choosing one neutral kit over promoting one feature's kit, because then no test has to depend on another feature's package.

For the server, I will turn start() into an instance method run under @Before. The stub's saved state, such as CouponApi.saved, which the duplicate-save test checks with a count of 1, then starts fresh for every test. I need to check two things. First, that calling server() repeatedly works alongside the existing @After teardown. Second, that it rebinds cleanly and does not fail because the port is still held.

The old helpers in CouponKit, RoadSupport and Ui need to lose their generic copies, or those copies should be deleted, so that the names do not clash under wildcard imports. Two names matter most here, waitFor and idle; CouponKit and ScreenKit are both wildcard-imported in the coupon tests, so a copy left in both would make those calls ambiguous. The tests themselves are the check. The download, duplicate, login-again and wrong-place coupon cases must still see their exact alert text through alert(). The my-coupon taps must still open the expected intents. The duplicate-save count must stay at 1 whatever order the tests run in.